The experience detail screen builds its request parameters with an unclear class, com.a.a.a.v, called through single-letter methods. It also loads its image through an image helper call that is being renamed across the app. The screen needs to use the readable async-HTTP RequestParams API and the app's current image-loading entry point. This keeps it consistent with the other activities and keeps it compiling.

Right now requestDetail creates a com.a.a.a.v and fills uid, token, pid and item_num through its method a, then hands it to ApiClient.request. The image binding calls ImageLoader.display with the server base address plus the image path. Other activities such as OnLineConsultActivity, FirstPageActivity and AddMyExperienceActivity are moving to com.loopj.android.http.RequestParams with put, and to ImageLoader.loadImage. So this screen has to follow, or it calls names that are going away. I'm switching to RequestParams.put with the same four keys and values, and I keep item_num as pageIndex so the handler and the request still agree on the page. I'm also relaxing requestDetail from private to package-private, as the other activities do for similar methods. That probably lets response handlers or tests in the same package reach it.

The branch logic stays as is. A non-empty image path loads the image and shows the view, and an empty one hides it with GONE. ApiClient.request probably needs to accept RequestParams now, and that still needs a check. A test should pin down that the sent parameters include item_num equal to pageIndex, and that the image view's visibility follows whether the path is empty.